After three meter notification requests go unanswered, the "server not reachable" error dialog appears at the same moment the third request is sent, so that request never gets a chance to be answered. The error should appear only after a fair wait for that last reply.

Right now `UI_100ms` only advances `TimeOut2` while `TimeOut` is positive. Starting from `TimeOut` 3 and `TimeOut2` 30, requests go out on calls 1, 11 and 21. The third request drops `TimeOut` to 0, and the check for `TimeOut == 0` then raises the dialog in that very same call. So the final request always reports failure, whatever the server does. I want the last request to get the same ten-tick window as the others. I can reuse `TimeOut2` for this rather than adding a separate counter. I'll let the outer block run while `TimeOut >= 0` so `TimeOut2` keeps counting at zero. Sending stays limited to `TimeOut > 0`. The dialog also requires `TimeOut2 >= 11`, which puts it on call 30.

After that, setting `TimeOut` to -1 stops both the counting and the dialog. I expect the reply handler resets `TimeOut` when an answer arrives, which suppresses the dialog, but I still need to check that. A test should check three things. Requests go out only on calls 1, 11 and 21. The dialog appears once, on call 30, not on call 21. An answer arriving before call 30 prevents the dialog.